When several title-info lookups finish at about the same time, the cached plot, cast and genre metadata can lose entries. Each lookup builds its own updated copy of the index, and the last one to finish can overwrite another lookup's addition. The background saves to disk can also overlap and leave a garbled or stale cache file. Cancelling a lookup is currently swallowed as if the fetch had simply failed. Concurrent lookups should all keep their results, the saved file should always be complete, and cancellation should be honoured rather than ignored.

Right now the metadata fetch is wrapped in `runCatching` and ends in `getOrNull()`. Any throwable becomes a null return, including `CancellationException`. The coroutine then carries on as if the request had failed instead of stopping. I'll rethrow cancellation from `onFailure` before `getOrNull`, so structured cancellation works and ordinary network errors still just yield null. After that the code checks `generation` against `catalogGeneration` and drops stale results. That stays as it is.

The bigger problem is the copy-on-write update of `titleMetaIndex`. Each caller copies the volatile map into a `LinkedHashMap`, removes and re-inserts its key to move it to the end, trims to 8000 entries, and writes the field back. Two callers can copy the same base map at once, and whichever assigns last discards the other's insert. Keeping the volatile field and the replace-instead-of-mutate idea still works for readers. Only writers need to be serialized. So I'm adding a private `titleMetaLock` and doing the whole copy, modify, trim and publish sequence under it. I'm not reusing `commitLock` or `snapshotLock`, because I don't want to contend with unrelated work, and a separate lock avoids possible lock-order trouble.

The save runs in `scope.launch` and opens a `GZIPOutputStream` on `titleMetaFile()`. Two launches can write the same file at the same time and interleave their bytes. I'll take the same lock around the file write. That also means the map being encoded is the latest published one, and no update can replace it halfway through the save. The cost is that index updates wait while the file is written. That seems acceptable for a cache of at most 8000 entries, though it holds a lock during I/O. Tests should check that many concurrent successful lookups all end up in the index, that the cap and eviction order still hold, that the file decodes after parallel saves, and that cancelling the lookup coroutine propagates instead of returning null.